Calling the report generation endpoint with an empty request body, or with a body that is just JSON null, makes the service fail while handling the request. Such requests should be rejected cleanly with a 400 Bad Request, so clients see their input is wrong and do not get a server error.

In generateReport, the body string goes through parseInput into a Map<String, String>, and then the language query parameter is put into that map, overwriting any "language" field from the body. The existing comment already admits that Gson returns null for an empty body. A literal JSON null does the same. In both cases descriptionMap is null, and the put call throws a NullPointerException. That probably reaches the client as a 500 rather than as a meaningful status.

The simplest fix is to check for null right after parsing and return Response.status(BAD_REQUEST) before touching the map. I prefer this over swapping in an empty map. An empty map would quietly generate a report from no description, while a missing body is a client error. I'll update the comment to match. Tests should send an empty body and a "null" body and expect 400. A valid JSON object should still reach the put, and its language should be overwritten by the query parameter.